Across the app's Compose screens and a small collection helper, equality checks and non-null parameter checks go through a helper class with the unclear name `D4.j`. Its methods `a` and `e` reveal nothing about what they do, so anyone reading the composite-key guards or the receiver checks has to look up the helper to understand a very common pattern. I want these call sites to use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

Today every layout block in `UnlockScreens` runs the same guard before writing the composite key: `composer.O || !D4.j.a(composer.K(), key)`. `B.t_2.p` is called only when the composer is inserting or when the stored value differs from the current key. The same guard appears in `SettingsScreen`, `SettingsScreenContent` and `MoreApps`, and `CollectionHelpersKt` uses `D4.j.a` to compare array slots with list elements. Separately, lambda receivers and inputs such as `"$this$ScreenScaffold"`, `"$this$Group"`, `"<this>"` and `"iterator"` are checked with `D4.j.e(value, name)`. From how they are used, `a` is probably a null-tolerant equals and `e` a parameter null check. The names say neither of these things.

The problem is readability, not behaviour. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, and these are the names a reader expects for this pattern. The fix is to import `Intrinsics` in each affected file and replace `D4.j.a` with `Intrinsics.areEqual` and `D4.j.e` with `Intrinsics.checkNotNullParameter`. The arguments stay exactly as they are. I considered two alternatives. Renaming `D4.j` in place would still leave a private copy of standard functionality. Rewriting the guards as `Objects.equals` or explicit null checks would change the code's form more than needed and would diverge from the null-check message convention. Using the runtime intrinsics keeps each call a one-for-one swap.

The main risk is semantic drift. Before swapping, I need to confirm that `D4.j.a` treats null on either side exactly as `areEqual` does: both null means equal, and otherwise it delegates to `equals`. `composer.K()` can return whatever the slot holds, which may be null. I also need to confirm that `D4.j.e` throws the same exception type with an equivalent message. If it does something different, for example it is a no-op or throws a different type, then the swap is not a pure refactor and I would hold off. In `MoreApps` the keys are boxed with `Integer.valueOf` before comparison. That boxing has to stay, because the stored slot value is an object and `equals` between two `Integer`s compares values.

The import lands at the top of each file's import block, ahead of `android.content.Context`, `D.q0` or `java.util.List`, and these files place it the same way. Placement has no effect on behaviour. Nothing else in these methods changes: the measure policy, locals and modifier writes through `w0.d_2.T` stay as they are, and so do the skip checks on `intValue & 17` and the `composer.U` group markers.

Beyond these files, other users of `D4.j` probably exist elsewhere in the project, so I'll search for `D4.j.a` and `D4.j.e` and convert them the same way for consistency. Whether `D4.j` can then be deleted depends on whether any of its other members are still used, and that still needs a look. I won't remove it unless nothing references it.

A test should pin down the composite-key guard. When `composer.O` is false and the stored key equals the current key, `B.t_2.p` must not be called. When the key differs, or the stored value is null, it must be called. When `composer.O` is true, it must be called regardless of the key. For `CollectionHelpersKt`, the test should cover matching and mismatching slices, including null elements on one or both sides. For the parameter checks, passing null should still throw, and the message should name the parameter.